The factory method for OptionsQueryManageFragment takes a boolean named param2, which says nothing about its purpose: it controls whether the date row is shown. Callers and readers have to dig into the body to learn this. The parameter needs a descriptive name, with the doc comment matching. Behaviour must stay exactly the same.

Today newInstance(String type, boolean param2) stores param2 in the arguments bundle under "have_data_select", next to "queryType". The Javadoc already explains that param2 decides whether the date row is shown, but the name forces the reader to learn that from the comment. I'll rename it to haveDateSelect and point the comment at the new name. The bundle key stays "have_data_select", spelling included. The comment says the keys must match what onCreate reads, so renaming the key here would quietly break that lookup. Java parameter names don't affect binary compatibility, so no caller needs to change.

This is the same kind of cleanup as renaming the generic param1/param2 arguments of NumConverter.max and min. There is no behaviour to test beyond what exists. A sanity check could assert that newInstance(type, true) produces arguments with getBoolean("have_data_select") true and getString("queryType") equal to type.